The turntable activity guards against overlapping spins with a public field named aBoolean. The name says nothing about what the flag means, which makes the spin lifecycle harder to follow for anyone reading the activity, the animation listener or the tests. It should carry a descriptive name instead.

In CircleTurntableActivity, startDraw first refuses when no draws remain, then checks aBoolean. If the flag is false, it sets it, resets rotateAnimation and starts it on luckyPanView. The Javadoc already describes the flag as "set while a spin runs", and the animation listener clears it when the spin ends, then calls loadUserInfo. So the flag means "a spin is in progress", and I'll call it spinning. I'm only renaming it, not moving it behind an accessor or changing who sets or clears it, so its visibility and behaviour stay as they are.

The field is public and touched from other classes. I also need to update the assignment in SpinAnimationListener, the assertions in CircleTurntableActivityTest, and the Javadoc on startDraw. I'll search the project for any other reference to aBoolean. The existing tests already pin the contract: the flag stays false when draws are insufficient, is true once the button starts a spin, and is false again after the spin finishes. Those tests only need the new name.